The view binding classes, including the one for the actions dialog, depend on two types with unclear names, `q1.a_2` and `q1.b_2`. They are used as the binding interface and as the child-view lookup helper. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary generated bindings. They should behave exactly as they do now.

Today `ActionsDialogBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find each child: the header include found under `ViewIds.button_cancel`, the progress bar, the actions recycler and the divider. Each result is null-checked, and a null breaks out of the `missingId` block. `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`, since every binding uses them that way. Swapping in the AndroidX names makes the classes self-explanatory. The other approach would be to rename or document the `q1` types in place, but that still leaves a local copy of something the library already provides. `ChatListBinding`, `ProgressContainerBinding`, `ChatListSlideMatchBinding` and `ChatListSkeletonBinding` need the same swap, and probably the other bindings too.

The control flow must stay identical. The same ids are searched in the same order, the same casts apply (so a wrong view type still raises ClassCastException rather than the missing-view error), and the same `break missingId` exits happen. The header is still wrapped by `AvatarOptionBinding.bind`. It still needs a look whether `a_2`'s method matches `ViewBinding.getRoot()` and whether `findChildViewById` searches the same way `b_2.a` did. I also need to check that the viewbinding artifact is on the classpath and whether any remaining users of `q1` are left. A test should bind a complete layout and confirm every field is set. It should also drop each required id in turn and confirm that the reported missing id is the one that was removed.